The rate-or-ad dialog looks up its rate button, its set-wallpaper button and its info text by raw integer IDs instead of named resources. Anyone reading or changing this dialog can't tell which view or string it means, and the numbers silently point at the wrong thing once resource IDs shift. The dialog should refer to its views and text by their named resources, with the same behaviour as today.

Right now `RateOrAdDialogFragment` inflates `dialog_rate_image_collections` and then calls `findViewById(2131296691)` three times: once to show the rate button, once to hide it when the `HAS_RATED_APP` flag is set, and once to attach `onRateClick`. It also uses `2131296848` for the wallpaper click and `getString(2131951894)` for the `txtInfo` text. Only `R.id.txtInfo` and `R.layout.dialog_rate_image_collections` already go through `R`. Generated IDs aren't stable across builds, so these literals break as soon as resources are added. I'll swap them for `R.id.btn_rate`, `R.id.btn_set_wallpaper` and `R.string.rate_or_ad_info`. The layout and string resources need to declare those names, and that still needs a check. I'm not changing behaviour: the visibility rule, the captured `NavController` and the click wiring stay exactly as they are.

The tests use the same literals. `LiveWallPagerTest` calls `rateOrAdButton(2131296691)` and `rateOrAdButton(2131296848)`, and both move to the `R` names. With that, the tests still show the rate button is VISIBLE before rating and GONE afterwards. The set-wallpaper click should still open the GIF wallpaper picker. Cancelling that picker after the store round-trip should leave no current live wallpaper file behind.